The app crashes when a refresh, or a network reply that ends one, arrives after the user has left the "my releases" page or its view has been destroyed. It should quietly skip the spinner update instead of crashing, so leaving screens mid-load is harmless.

In MyReleaseFragment, onRefresh and stopRefresh both get the SwipeRefreshLayout through requireView(). That throws when the fragment has no view. onRefresh is also called directly, not only by a swipe, and stopRefresh runs when a server reply comes back. Either can fire after the user navigated away or the pager dropped the page. The existing safe-call on findViewById does not help when there is no view, because requireView() throws before it is reached. I'll switch both to view?.findViewById so a missing view just means no spinner work. The rest of onRefresh, switching load-more off on the adapter, still runs, since the adapter is a field and not a view. SingleResumeFragment has the same pattern and gets the same fix.

Edge case: postDelayed with StopRefreshRunnable only runs when the layout exists. It's probably fine if the view is torn down before the 800 ms pass, but that runnable is worth a look. Tests should make replies arrive after a page is swapped out or the activity is finished, then assert that no exceptions were collected during that time.